The stub headset used by our tests is hard to follow. Its header comment lists the upgrade-data accessor after the state setters and getters instead of with the other actions. The paragraph on how the stub handles a firmware upgrade comes last, after the framing notes. The order of the methods in the class does not match the order of the docs either. I want the comment and the class laid out in the same order: actions first, then the upgrade, then the per-vendor answers. This is a readability change only, and how the stub answers packets must stay exactly the same.

Right now `answer` returns at once for any acknowledgement. Otherwise it sends upgrade packets to `answerUpgrade`, packets for `BasicPlugin.VENDOR` to `answerBasic`, `VENDOR_ZEENY` packets to `answerZeeny`, and anything else gets COMMAND_NOT_SUPPORTED. The class is ordered differently from that flow and from the header comment. `answerBasic` and `answerZeeny` come right after `answer`, ahead of the upgrade handling. `getUpgradeData` sits among the state getters, between `isSessionStarted` and `pressButton`. The comment lists it after the state line and describes the upgrade only in a closing paragraph. So whoever wants to know what the stub does during an upgrade has to jump around.

Nothing is broken; the issue is layout. My plan is to move `getUpgradeData` after `dropLink`, so the methods follow the action list in the comment. Its doc line moves up next to `dropLink` as well. The upgrade paragraph moves above the framing and vendor paragraph, because the upgrade is the bigger protocol. The basic and Zeeny handlers go below the upgrade code, ending just before `reply`. The method bodies stay the same word for word; only their position changes.

In `answer` I want the upgrade path to read as the first and most special case. I'll test for an upgrade packet that is not an acknowledgement, hand it to `answerUpgrade`, and return. After that come the acknowledgement early return and the vendor dispatch. I did think about leaving the old `if/else if` chain as it is and only moving methods around. But then the upgrade check stays hidden inside the vendor chain, when it really has to come before it. The upgrade events are sent with `BasicPlugin.VENDOR`, so upgrade commands probably share that vendor id. If the vendor test ran first, they would land in `answerBasic` and get COMMAND_NOT_SUPPORTED. Putting the upgrade check at the top makes that order explicit.

The key edge case is acknowledgements. Before, every acknowledgement was dropped, upgrade ones included. With the new order, an acknowledgement that is also an upgrade packet fails the first test because of `!packet.isAcknowledgement()`. It then hits the unchanged `isAcknowledgement()` return, so it is still dropped. A non-acknowledgement upgrade packet still goes to `answerUpgrade` and nothing else. Every other packet follows the same vendor chain as before. I need to be careful not to write the first condition without the acknowledgement guard. Otherwise the headset would start answering acknowledgements of its own upgrade notifications, and that would be a real change in behaviour.

No other code needs to change for this, since no signature or visibility changes and `getUpgradeData` stays public with the same body. I should still look over the tests that use the stub to check whether any rely on how `answer` dispatches. They most likely only go through the public methods.

The existing upgrade and basic tests should pass unchanged, and that is the main check. Beyond that, I'd like tests that pin down the dispatch order. An acknowledgement of an upgrade packet should get no reply. An upgrade command on the basic vendor should be handled as an upgrade, not answered COMMAND_NOT_SUPPORTED. `getUpgradeData` should return the received bytes while an upgrade runs, keep them after the last one finishes, and be empty after an abort. Unknown vendors and unknown basic or Zeeny commands should still get COMMAND_NOT_SUPPORTED.